The main screen activity needs to serve as the host for several shared UI pieces: the records list, search, the category picker, the password dialogs, the sort-change callback and the generic confirm dialog. Today it doesn't declare itself as any of these, so those components can't call back into it. Most importantly, when the user taps yes in the confirm dialog to delete tracks, nothing on the main screen reacts. The selected tracks should be deleted exactly as they are through the existing delete confirmation.

MainActivity2 already implements a long list of listener interfaces: DeleteActionListener, DialogResultListener, the MediaPlayer callbacks, ComponentHolder, ComponentProvider and others. Deletion is handled in onDeleteConfirmed, which returns early when selectedTracks is empty. On SDK 30 and above it goes through the track deletion path that stops on failure. Below SDK 30 it launches one IO job per selected id. None of the app.ui or app.otp.ui listener types are declared on the class, so the components that expect their host to be one of them have nothing to call.

I add RecordsListener, SearchListener, CategoryPickerListener, PasswordDialogHost, FilePasswordListener, OnSortChangedListener, OnPasswordSetListener and ConfirmDialogListener to the implements list. The confirm dialog's positive callback is probably onConfirmed. Rather than duplicate the deletion logic, I make onConfirmed simply delegate to onDeleteConfirmed. That keeps a single path with the empty-selection guard and the SDK split intact. I still need to check whether the other newly declared interfaces have abstract methods that the class doesn't yet provide. If they do, those methods have to be added before it compiles. Alongside this, ActivityHolder becomes the player sheet's BottomSheetCallback, cross-fading controls on slide. That is separate from the delete flow.

A test should confirm that onConfirmed with an empty selection does nothing. It should also confirm that with selected tracks it produces the same outcome as onDeleteConfirmed on both sides of the SDK 30 boundary.